The image-loading calls in the car-order screens and adapters are hard to read and hard to keep consistent. Callers hold the loader under an unclear type name and invoke single-letter methods: the component accessor `e()`, `a(...)` to load and `b(...)` to clear. That hides what each call does, and some callers already use readable names while others don't. The loader type and its get, load and clear operations should be called by descriptive names everywhere. Behaviour should stay the same: the same URLs, placeholders and target views.

Right now ConfirmOrderActivity keeps a field typed `com.jess.arms.http.imageloader.c_2`. It fills the field in its setup method from `ArmsUtils.d(...).e()`. In bindVehicleInfo it calls `imageLoader.a(this, config)`, where config is a `glide.i.r()` builder holding the space base URL plus the vehicle's top picture path and one placeholder set three times. Nothing at the call site says that `c_2` is the image loader or that `a` loads. CarLightAdapter already calls `obtainAppComponentFromContext(...).imageLoader()`, so the codebase mixes styles.

The fix I want is a straight rename and not a wrapper around the old names. Adding a helper would leave two names for the same thing. Instead I import `ImageLoader`, type the field with it, get it through `imageLoader()` and call `loadImage`. The same rename has to land in WatchVehicleActivity, GroupPhotoAdapter, MothPayFragment, AdviceVehiclePackageListActivity, VehicleAdapter2, UserItemHolder and the injected field in QualitySucPresenter. UserItemHolder's clear call `b(...)` becomes `clear(...)`. The library side has to expose these names. Any caller left on the old names will fail to compile, so I'll probably grep for leftover `.e()` and `imageloader.c_2` uses.

Order matters in ConfirmOrderActivity. The loader must still be assigned before bindVehicleInfo runs, because that method ends by loading the car image. The config builder chain I leave untouched, including the `a(true)` flag and the placeholders. A check should confirm that the car image still loads into ivCar with the same URL and placeholders. It should also confirm that the holder's clear still runs on the avatar view.